The game detail screen still uses the old, inconsistent helper and callback names, while the shared game-status helpers and request callbacks are being consolidated under one naming scheme across the app. This screen needs to follow the unified names so it keeps compiling and behaving as it does now. The header title, the game name, the lead-flow and official-account dialogs, the download checks behind the official-dialogue flow, and the handling of a cached detail response should all work exactly as before. The goal is one consistent vocabulary for these helpers and callbacks, so readers stop switching between near-duplicate names.

In `GameDetailActivity`, `GameStatusUtils.getGameTitle(...)` produces the visible title in four places. Two set text on screen: the toolbar `titleText` in `updateHeader`, and `gameNameText` next to the icon. The other two are arguments to dialogs: `LeadFlowDialog` and `OfficialAccountChangedDialog`. `GameStatusUtils.isDownloadable(...)` gates three branches. One is the early return that calls `showOfficialDialogue()` when the download is not finished. One is the branch inside the lead-flow logic that ends silently when the game center switch is on. The last is a similar branch further down that returns when `GameSwitchManager.isGameCenterEnabled()` is true. The cached detail result arrives through an override named `onCacheResponse`, which calls `onDetailLoaded` and ends the "ApiTime" timing.

The helpers and callbacks are being unified. Other files move from `GameTypeChecker` to `GameStatusUtils`, already calling it for `isDownloadableSource`, `isActiveStatus`, `isSuspendedStatus` and `joinNonEmpty`. `isMainGameFromSourceFour` is being renamed to `isFromSourceFour`. Cache hooks that were called `onCache`, `onListLoaded` and `onCacheResponse` all become `onCacheSuccess`. `onError` becomes `onFailure` and `onFinish` becomes `onHandlerError`. This activity has to move with them. The title helper becomes `getDisplayTitle`, the download check becomes `isDownloadableSource`, and the cache override becomes `onCacheSuccess`.

I could keep the old names as deprecated aliases on `GameStatusUtils` and leave this file alone. But that keeps two names for one thing, which is the problem being fixed. The callback rename also can't be aliased cheaply. If the base callback now declares `onCacheSuccess`, keeping `onCacheResponse` with `@Override` fails to compile. The annotation is useful here: without it, the method would simply never be called, and cached details would quietly stop rendering. So I rename each call site directly and keep the method bodies unchanged.

The real risk is meaning, not spelling. I still need to check that `isDownloadableSource` returns the same result as the old `isDownloadable` for every `GameDetailInfo`. That is probably the case, since `BottomToolbar` already used a check by that name on `GameTypeChecker` for its download state. This check decides whether the official-dialogue flow waits for `onDownloadRemoved`, and whether the lead-flow branch is taken, so any difference would change dialog timing. I also need to confirm that `getDisplayTitle` builds the same string as `getGameTitle`, including how it handles an empty expanded name. The header, the name label and both dialogs show that text.

Beyond this file, every other subclass of the same callback types has to be renamed in the same pass. Any one that is missed either fails to build or, without `@Override`, silently drops cached data. I will search for remaining uses of `getGameTitle`, `isDownloadable(`, `onCacheResponse`, `GameTypeChecker` and `isMainGameFromSourceFour`. That should leave no stale references once the old names are removed.

Tests should pin down the following behaviour:
- A cached detail response still reaches `onDetailLoaded` and ends the API timing.
- The toolbar title and the game name show the same text as before.
- When the download is not finished and the game's source is downloadable, the official-dialogue path still calls `showOfficialDialogue` and returns early.
- With the game center switch enabled, the downloadable branch still returns without showing a dialog.